The Untar preprocessor leaks file handles. If reading the tar archive or writing an extracted entry throws, the input stream and the per-entry output stream stay open. Streams should always be closed, even on failure, so that repeated or failed extractions don't exhaust descriptors or leave files locked.

Right now the method loops over tarInput.getNextEntry(), and for each file entry it opens a BufferedOutputStream over a FileOutputStream for uncompFile. It copies bytes from bis into it with a 4096-sized buffer, then flushes and closes. After the loop it calls bis.close() and returns relativePaths. Both close calls only run on the normal path. An IOException from read, write or getNextEntry skips them, so the handles are left for the garbage collector. That matters most on Windows, where an open handle keeps a half-written file locked.

I'll wrap the per-entry copy in try/finally so bos.close() always runs, and wrap the whole entry loop in try/finally so bis.close() always runs. I'm leaving the indentation alone to keep the change small. A try-with-resources rewrite would be neater, but it would restructure more code and might not fit the project's language level. A test should force a write or read failure and check that the streams get closed and the exception still propagates.